Many view lookups in the app and its tests still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(Switch)` or `(SeekBar)`. The SDK's lookup method now infers the view type from the assignment, so these casts are redundant. They add noise and draw lint warnings. Lookups across the codebase should read cleanly, with no redundant casts, and behaviour should stay the same.

In EventDetails, the switch that fills the detail fields (cases 1 through 6, mapping to editText3, editText1, editText2, editText4, editText5, editText6) casts each `findViewById` result to `TextView` before calling `setText`. The cast does nothing useful, because the generic lookup infers its return type from the target, which here is the `textValue` field. That field is probably declared as a `TextView`. I'll confirm the declaration, since inference only gives the right type if the target has it. Dropping the casts leaves the same runtime check in place: a wrong view type still fails, just at the assignment in the caller, where the compiler inserts the cast.

The same cleanup applies to SensorInfoActivity, MotionEventsArrayAdapter, MainActivity's view holders and about page, SliderActivity, and the tests. I'll leave alone any cast that sits inline in a call chain, such as `((Button) log.findViewById(...)).performClick()`. Nothing is assigned there, so there is no type to infer from. No new tests are needed. The existing UI tests should still pass, which shows behaviour is unchanged, and the compile must succeed against an SDK that has the generic signature.